The day/night time settings composables declare their shared `dayLambda` and `nightLambda` with an unclear type name, `a_2`, that says nothing about what they are. Anyone reading the screen code should be able to tell these are Compose composable lambdas, so the declarations need to be readable.

Right now `DayNightTimeComposables` holds two public static finals, `dayLambda` and `nightLambda`, typed as `androidx.compose.runtime.internal.a_2`. Both are built once in the static initializer with a key, a body from `ListItemIconContent` (`leadingIcon` for day, `trailingIcon` for night) and `false`, and every caller shares them. The values themselves are fine; the problem is only that the type name is opaque. Going by its package and constructor shape, it is the Compose runtime's `ComposableLambdaImpl`. I'm switching the import, both field types and both constructor calls to that name. I keep the keys -2096642192 and 329239705, the bodies, the `false` flag and the once-at-class-load behavior exactly as they are.

The same renaming runs through neighboring files (`MutableState`, `kotlin.Function`). This file should move with them so nothing refers to the old name anymore. Callers that read these fields as `a_2` probably need the same update, and I should check them. Behavior doesn't change, so compiling is the main check. A light test could confirm that both fields are non-null and keep their identity across reads.